The admin request handler has fallen out of step with the base survey library. It still uses case records, render contexts, tag replacements, screen options and several question and script methods under names the library no longer uses. It needs to work against the current API again, with the same behaviour. Two real problems should be fixed on the way. Uploaded files are sometimes read only in part. The read-only view of a case can be confused with a running interview of that case. The reporting code also needs the handler to give access to the archive folder, or nothing when no archive is configured.

Most of this work is catching up with renamed library types. Tag filling for the print pages and the print feedback page builds `TagReplacement` objects around `StaticText`. It should use `ReplacementEntry` with `PlainText`, and the `DataEntityList` and `replaceTags` flow stays as it is. The cancel summary builds a `ScreenOptions` with `clearAnswers`, `keepScreen` and a list of `ScreenAction`. I move it to `ScreenResult`, setting `valid` and `finished` to false and adding a `ScreenMessage` with the same label, code 2 and current screen. That matches `Block.collectCondition`, which now returns a `ScreenResult`.

Smaller renames come in the same pass. Clearing the open question uses `clearAnswer()` instead of `reset()`. Screen lookup uses `getPreviousScreen()` and `getCurrentScreen()`. The PDF failure paths show `getPrintPdfMsg()` instead of the generic error text. The page rebuild after reopening a case calls `buildPageChecked` with the writer. I also rename `saveInterview` to `buildVarInc` and `getLogoutUrl` to `getWorkspace`; the latter still returns `scriptUrl`. Every caller of these two methods elsewhere in the project still needs a look. The `workDir` and `surveyUrl` fields go, since the read-only rewrite takes away the use of `surveyUrl` that this file has.

The upload handling is a genuine bug. In five places a part is read by sizing a buffer from `available()` and calling `read` once. `available()` is only an estimate, and a single `read` need not fill the buffer, so a large backup, zip or data file can come through cut short. Nothing notices, because the return value is ignored. `readAllBytes()` reads to the end of the stream and sizes the result itself, so each of these places becomes a single line. Reading into a loop by hand would also work, but there is no reason for it.

The read-only case view needs more than renames. It now reserves a read-only id through `reserveReadOnlyCase`. If that returns null, the collected messages are written out and the request stops. It fetches the case as a `SurveyInfo` and tokenizes its defines into a string array for `buildPage`. It then restores the state with `restoreStateWithFlag`. Restoring sets the case's own lfd, so afterwards I set the page id back to the reserved id. That way the read-only instance is not mistaken for a live interview of the same case. Rendering starts from `mainBlock` and uses `getProject()`.

The screen choice in that view changes too. Today it calls `getScreen`, sets the screen key and jumps before it checks whether the element exists, and it swallows any exception. That can leave a key set while the first screen is still rendered. I will look the block up with `findBlock` first, and only set the key and switch the element when the block is found. An unknown screen then simply leaves the first screen in place, with no exception used for control flow.

The reporting needs access to the archive. The new accessor returns `archiveResources`, or null when `archivePath` is null, so callers can tell when no archive is configured. I can't check here whether `archiveResources` is always set whenever `archivePath` is.

Tests should check these points:
- An uploaded part larger than a typical buffer arrives complete.
- The read-only view with a valid screen name renders that block.
- With an unknown name it renders the first screen.
- The page id equals the reserved id, not the case lfd.
- A failed reservation writes its messages and renders nothing.
- The archive accessor gives null without an archive path.
- The print feedback page has `$surveyname` replaced.